Several names in the Firebase messaging service are vague or wrong, which makes the code harder to follow than it should be. The new-token callback takes a parameter called `s`. The badge-award notification builds a bean called `obj`. The badge and buddy-list cache refresh methods call the configured expiration "hours" in both variable names and comments, when the value is not in hours. Please give these clear, accurate names and fix the comments to match. Nothing about behaviour should change: same token storage order, same intent extras, same cache updates.

In `onNewToken`, the parameter is named `s`. It is passed to `super.onNewToken`, stored with `AppPreferences.setPushToken`, and then `updateFCMTokenToServer` runs. The comment above it explains that the token has to be saved first because the server update reads it back from preferences. In the badge-award branch, a `ChallengeNotificationBean` called `obj` gets its screen name set to `AppConstants.KEY_NOTIFICATION_BADGES` and is put on the intent under `KEY_NOTIFICATION_CHALLENGE_OBJECT`. `updateCacheBuddie` and the badges cache method both read `WsConstants.URLExpirationMap` and call `updateCacheExpirationTime` only when the entry is non-null. They name the value `expirationHours`, and their comments say "no hours are configured".

The problem is readability, not behaviour. `s` says nothing, and it probably differs from the parameter name the Firebase supertype declares, which Kotlin flags on overrides. Calling it `token` fixes both. `obj` hides the fact that this challenge bean is being reused only to route to the badges screen. The nearby comment already explains that routing, so naming the variable `badgesNotificationBean` makes the code agree with the comment. The "hours" wording is actively misleading. As far as I can tell, the stored expiration is a count of minutes, so the variables become `expirationMinutes` and the comments say "no expiration is configured". That wording stays true whatever the unit turns out to be. I still want to look at `updateCacheExpirationTime` to confirm the unit before I settle on the name.

I am only renaming locals and a parameter, not changing signatures or types, so callers are unaffected. The order of the try block stays the same, and the token is still saved before `updateFCMTokenToServer`. The null guard on the map lookup stays the same, as does the `!!` on `URLExpirationMap`. The same kind of cleanup is happening in the sync services alongside this. `todustdb`/`todstb` become uploaded and local dashboard beans, `connectedDeviceCount` becomes `deviceType`, and the misnamed `upperCase*` variables, which actually hold lowercased text, are corrected. None of these alter logic either.

Since the behaviour is meant to be identical, tests should pin down what must not move. `onNewToken` should store the given token in preferences before the server update reads it. The badge notification intent should carry a `ChallengeNotificationBean` whose screen name is the badges key. Each cache method should call `updateCacheExpirationTime` with the map's value when an entry exists, and should not call it when the entry is missing.